The card-to-card transfer flow has no step for entering the SMS code the bank sends, so a transfer cannot be confirmed in the app. Users need a code dialog that checks the code with the bank, shows refusals, and lets them ask for a new code once the timer runs out.

Today transfersViewModels builds a map from view model class to Provider for the transfer screens, with TransferP2PViewModel among them. The new code dialog gets its view model through the activity's default factory, probably backed by this map, so a screen asking for VerificationViewModel would fail to resolve it. I am adding an entry that builds it from a fresh SmsLiveData, the SavedStateHandle passed in, and a P2pOtpRepository around retrofit.create(P2PApiService::class.java). I am using the service's new verifyOtp endpoint rather than routing the check through an existing view model, because the dialog owns its own state: loading flag, timer, and the code's id and lifetime taken from the arguments.

I still need to check that retrofit, SmsLiveData and P2pOtpRepository resolve in this file's scope. A test should confirm that the factory returns a VerificationViewModel and that the handle passed in reaches it, so the code's id and expiry arguments are readable.